The video/training detail screen drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as h, s, a, b, e and i, and listener types like d_2, b_2 and j. Nobody can tell what each call does without guessing, and the same pattern repeats across several activities. The screen should talk to the refresh library through its documented, readable API. Pull-down refresh, pull-up load-more, and the success and failure finish states must behave exactly as they do now, so the paging logic stays intact while the code becomes maintainable.

In TrainDetailActivity, initRefresh turns on both refresh and load-more with h(true) and s(true). It then registers two listeners through overloads of a. One is an anonymous d_2 whose b(j) resets currentPage to 1 and calls loadActionList. The other is a lambda of type b_2 that increments currentPage. In the failure path, when rows already exist, the code calls i(false) for a failed load-more (currentPage > 1) or e(false) plus a(2000, false, false) for a failed refresh. With no rows it shows video_errow, hides the list and calls e(false). After any response with a body it calls h() and b() to stop both indicators. The behaviour is fine, but the names are unreadable and the imports point at an unclear package path.

The fix is to map each call one-for-one onto SmartRefreshLayout's public API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener, finishLoadMore(false), finishRefresh(false), finishRefresh() and finishLoadMore(). The j import becomes api.RefreshLayout. I am not restructuring the paging or wrapping the layout in a helper. TrainActivity, ShowActionActivity and integralTaskActivity carry the same pattern and need the identical mapping, for example e() becoming autoRefresh() for the initial load. A mechanical rename across all of them keeps the risk small and keeps the screens consistent. Other places that use these names probably exist and still need a look.

The part to get right is the overloads. Here a and h each mean different things depending on arity and argument types. The no-argument h() is a finish call, while h(true) is the enable-refresh toggle. The three-argument a(2000, false, false) maps to the three-argument finishLoadMore, which keeps today's behaviour. The nearby comment calls it ending the refresh animation, so whether the two agree deserves its own look rather than being changed silently here. The load-more lambda in this file must still convert as a SAM for OnLoadMoreListener. The rollback line, which runs when page > 1 and currentPage == page, and the rebuild-versus-append check on currentPage stay as they are.

A test should pin down five things. A pull-down sets currentPage to 1 and requests page 1. A pull-up requests the next page and rolls currentPage back on failure. A failure with existing rows finishes load-more or refresh with false and leaves the list visible. A failure with no rows shows the error view. Every response with a body should stop both the refresh and load-more indicators.